In the image preview screen, when I select the current picture and then deselect it without changing pages, the wrong picture can drop out of the selected strip. Deselecting should always remove the picture being viewed, so the selection stays correct.

The deselect branch for tb2.ivRight removes selectList[mMiniPosition] and clears the select flag on allList[mScrollPosition]. This relies on mMiniPosition being the current page's index in selectList. The comment says onPageSelected and the mini click keep it in step. The select branch appends allList[mScrollPosition] and highlights selectList.size - 1 in the mini adapter, but it never sets mMiniPosition. So if the user selects and then deselects on the same page, mMiniPosition keeps some older index. The removal then takes out a different item, or goes out of range, while the current item still stays in the list.

The fix is to set mMiniPosition to selectList.size - 1 right after the add. The same value goes to update(), so the highlight and the index cannot drift apart. I also update the comment so it names the add as a third place that keeps the index in step. I could look the item up by identity at removal time instead, but the existing code is built on the tracked index, so I keep that. A test should select and then deselect on one page, with other items already selected, and check that only the current item is removed.